Several fragments name their local variables in misleading ways. In the change-password screen, the Volley request that posts the new password is called `loginRequest`, as if it came from the login screen. Local `FragmentTransaction` objects across the account, profile, delivery and payment fragments are named `fragmentManager` or `manager`, so they look like managers rather than transactions. `AddressStore` fields are called `helper`. Anyone reading or copying this code is misled. The names should say what each thing is, be consistent across fragments, and leave behavior unchanged.

In `changePassword()` the fragment builds a `StringRequest` that POSTs to the update_password endpoint. The variable is named `loginRequest`, which is probably left over from a login screen. It then sets a `DefaultRetryPolicy(30000, 1, 1.0f)` and adds the request to a new Volley queue. In the success branch, and again in a click listener further down, the code replaces `R.id.frame` with `MyAccountFragment` using fade animations and the back stack. In both places the value returned by `beginTransaction()` is stored in a variable called `fragmentManager`. That is the wrong type name: it is a `FragmentTransaction`, and the real manager is what `getSupportFragmentManager()` returns. The same pattern appears in the account and profile fragments, and in the delivery and payment fragments under the name `manager`.

I will rename the request to `passwordRequest`, which matches what it does. Every local `FragmentTransaction` becomes `ft`. That is short, conventional, and impossible to confuse with the manager. In the account and profile fragments the `helper` field becomes `addressStore`.

I considered pulling the repeated replace-with-animation sequence into a shared helper, since the code plainly suggests it. I am leaving that out on purpose. A helper would touch more behavior and more files than a naming cleanup should, and keeping this change to pure renames makes it easy to review.

Each rename is local or field-scoped. I still need to check that no other references to `helper` remain in the two classes that declare it. Nothing else changes: the URL, the retry policy, the toast texts ("Password updated successfully", "Invalid old password") and the transaction calls stay as they are. No test is really needed beyond making sure the project compiles and the navigation flows still behave. If anything is pinned down, it should be that a successful password response still navigates to `MyAccountFragment`.